The waiting-room chat screen still resolves webinar Q&A buddies through an older helper, while related chat and attendee code is moving to a single shared user/audio helper for node-ID and JID lookups. The chat event type has also moved to another package. The screen should use the same lookup path as the rest of the chat code. That way the selected recipient is resolved the same way everywhere and the screen keeps compiling after the move.

In WaitingRoomChatFragment, when the meeting is a webinar and the selected chatAttendee is a single user, not node 0 (everyone) or node 1 (panelists), the fragment asks QABuddyHelper whether a Q&A buddy still exists for the node ID. If none does, it looks the buddy up by JID and rebuilds the ConfChatAttendeeItem from it, then calls setDefaultAttendee. Sibling code such as ChatPanelHelper and WebinarAttendeeItem is switching its buddy lookups to UserAudioHelper.getQaBuddyByNodeId and getQaBuddyById. If this fragment keeps using QABuddyHelper, it drifts from that path. ChatMessageEvent now lives under model.data, not model.events, so the import must follow.

I'll change only the calls and imports: getBuddyByNodeId becomes getQaBuddyByNodeId, and getBuddyByJid becomes getQaBuddyById, passing the jid unchanged. The guard order stays the same: the isWebinar check, the 0/1 node exclusions, and the early return when the node-ID lookup finds a buddy. ChatPanelHelper checks the node ID against the conf instance user instead, but I keep this fragment on the Q&A-buddy check so its behaviour stays the same. Whether QABuddyHelper has other callers still needs a look before anyone removes it. A test should pin three cases. A stale node ID with a known jid must swap in a new attendee. A null jid lookup must leave the selection alone. Node IDs 0 and 1 must skip the lookup entirely.